The long-press menu for a single file offers open, delete, copy and details. Copying a lone file from here is rarely useful, while renaming one means leaving the app. The third entry should rename the file instead. The menu should also go through the same delete and dialog handling the other file and favourite menus use, so all the menus behave alike.

Today the listener handles four choices. Choice 0 opens the file through `owner.activity.openText` with `true` as the third argument. Choice 1 calls `verifyDelete`, choice 2 calls `verifyCopy`, and choice 3 builds a details dialog after clearing the old one with `DialogUtil.dismiss`. Any other `which` cancels, and that stays the same. The sibling listeners and `FileListActivity` are moving to static helpers on the activity, such as `FileListActivity.confirmDelete(activity, listView, file)`, and to `DialogUtil.dismissAlertDialog`. The activity already opens files through `openFile` with the same argument shape.

So I am changing choice 2 to a rename dialog on `FileListActivity` that takes the activity, list view and file. I keep the calling style the same as delete rather than adding another instance method. I also point choice 0 at `openFile` with the same arguments, and update the class comment. The menu labels the owner builds must put "rename" at index 2, or the text and the action will not match, so that array still needs a look. A test should check that index 2 brings up the rename prompt and copies nothing, that index 1 still asks for delete confirmation, and that details replaces any dialog already open.